Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text, clicking a view and idling the looper, tapping a button of the latest alert dialog, and reading that dialog's message. The copies differ in name and signature ("tap" versus "click", MainActivity versus View). I want these shared by all tests through the common test base class, so new tests don't reinvent them. I also want a click on a view that ignores it to fail the test loudly.

Today the abstract base class RobolectricApp already offers idle(), item-view lookup in a RecyclerView and some static accessors. The view helpers, though, are duplicated across the test classes. AccountTest has text(MainActivity, int), tap and answer. HomeFeedTest and PromotionTest each have text(View, int) and click(View, int). SignUpTest calls click, answer and alertMessage on activities and dialogs. The duplicates also discard performClick's return value, so a tap on a view with no click listener passes silently.

I'll add text and click overloads to the base class, one taking a View parent and one taking an Activity. The Activity versions delegate through getWindow().getDecorView(), which keeps a single implementation and covers activities other than MainActivity. click asserts that performClick returns true and then idles. answer(int) clicks the given button of ShadowAlertDialog.getLatestAlertDialog() and idles. alertMessage() returns that dialog's message through shadowOf. Both dialog helpers assume a dialog was shown. If none was, they probably fail with a null dereference rather than a clear message, which is acceptable in a test. The new assertion could also break any existing click on a view without a listener. That is the point, but each caller needs a check.

After that, the subclasses lose their private copies and unused imports, and AccountTest's tap calls become click. SignUpTest's geocoder shadow is moving out as well, so its Config should point at the shared shadow. The existing tests stay the verification: once they run on the shared helpers, they should still pass.